The floating ball card shows the wrong colour, icon, title and description. It is only ever shown with currentIndex 3, so its resources should be the last row of CARD_RES, which is the floating-ball one. Callers also need a way to ask whether the card should be shown at all.

Right now getColorRes, getDrawableRes, getTitleRes and getDescRes all index CARD_RES with currentIndex as it is. The card is shown only with currentIndex 3, and the floating-ball resources sit in the last row. So currentIndex is one-based relative to the table: with three rows, index 3 is out of bounds, and with more rows it picks the wrong one. I am offsetting the lookup by one in all four getters rather than renumbering currentIndex. Renumbering would probably touch onClick and whatever other code sets or compares the index, and I would still need to check that code. I will add a comment stating the assumption. Values 1 and 2 would still resolve to some row with currentIndex - 1, and 0 or anything above 3 would go out of bounds. I am not guarding against that, because the card is never shown in that state.

I am also exposing needShow through isNeedShow so that the result page can decide whether to add the card. Its callers probably need updating to use it. A test should build the card with currentIndex 3 and check that all four getters return the values from the floating-ball row. It should also check that isNeedShow reflects the needShow field.